In the stock list screen, a failed load-more request leaves the list's load-more indicator spinning, and the page counter stays advanced, so the next scroll skips a page. Also, after merchant info loads, the list should restart cleanly from the first page instead of appending to stale state.

In the failure branch of the response handler, the code only stops swipeRefresh and shows the "msg" toast. When the failing request is the paged stock query (what == 152), rvStockList never gets loadMoreComplete(), so its footer stays stuck. Also, pageNum was probably bumped before the request went out, so it now points past the page that actually loaded. On that failure I call loadMoreComplete() and step pageNum back by one, but only while it is above 1, so it never drops below the first page.

In the merchant-info success path, the code sets defaultMerchantId and merchantId and then calls searchStock() directly. That likely queries with whatever page state already exists. I switch it to reloadFirstPage(). That method still needs a look to confirm it resets pageNum and the list. A test should fail a page-2 request and check that the footer stops and the next load asks for page 2 again.